When a parameter file's last `$name=value` entry has no closing `$`, reading the file never finishes and the program hangs. The same happens with an unclosed `#` or `%` group in a data file. Reading should instead stop cleanly at the end of the file and still use whatever that last entry held.

Separately, a missing or unreadable parameter file only prints "File Not Found !!!" and then runs on with default values. It even writes a result file. The run should end with a failure status and produce no result.

In `Parameter.Definition_Parameters`, once a `$` is seen, the loop keeps calling `st.nextToken()` until it returns `'$'`. At the end of the file, `StreamTokenizer` returns `TT_EOF` on every call, so an entry left open spins forever. `Init` has the same loop for `#` and `%`, and `Structure.FI_Structure_Data` has it in its `do`/`while` loops. I'll add `TT_EOF` as a second exit condition in each loop rather than pre-validating the text. That way the tokens already read, such as `bj rate` and `0.01`, still go through the normal switch and are assigned. The `0.01` should land in `Bj_RATE`, which is probably the friendliest outcome.

On a failed read, both catch blocks in `Parameter` print a message, then the range checks and assignments run on the defaults. Nothing signals failure to the caller, so `TAM` goes on and writes a `.result` file. I'll call `System.exit(1)` in both catch blocks, after the message. The comment saying the checks run on defaults after a failure then becomes wrong and needs rewording. Related to this, `Structure` reads `fih[0]` unconditionally, and a file with no records has no first element. I'll guard that read with `Init.DATA_TL > 0`.

For tests, the open-entry case runs under `assertTimeoutPreemptively`, so a regression fails rather than hangs. It also asserts `Parameter.Bj_RATE` equals `0.01`. The missing-file test cannot call `Definition_Parameters` in-process any more, because exit would kill the test JVM. I'll launch `TAM` as a child Java process on a base path that has training and checking data but no parameter file. That test asserts exit code 1, the message in the merged output, and no `.result` file. A missing checking file, by contrast, should still keep the training result, and `TAMTest` should pin that down.